The listener that waits for an interstitial ad to close is written against unclear short names (a base class, a method `d`, a request type and `b`). It is hard to see that it preloads the next ad and then opens the pending screen. It should read as plain Google Mobile Ads code, matching the adapter that owns the ad, with the same behaviour.

Today `AdThenStartIntent` extends `k.e.b.c.a.c` and overrides `d()`. That method builds a `k.e.b.c.a.e` from a `k.e.b.c.a.e.a` builder, passes it to `parent.adapter.interstitialAd.b(...)`, and then calls `startActivity` with the held intent. Only the class comment and the inline comment show that this is the ad-closed callback. I am moving it onto the standard `AdListener`, overriding `onAdClosed`. The request will come from `AdRequest.Builder().build()` and go to `loadAd`. The order stays the same: first preload the next ad, then start the activity.

This cannot land alone. `SuggestedNamesAdapter.interstitialAd` has to become an `InterstitialAd` at the same time, or `loadAd` will not resolve. The sibling listeners `StartIntentAdListener` and `InterstitialStartCallback`, and the other ad holders, should move in the same step so the app stays on one API. The field is still null when ads are disabled, and this listener uses it without a check. The places that attach the listener still need a look to confirm they only do so when an ad exists. A test should check that closing the ad calls `loadAd` once and then starts exactly the held intent.